The group-deletion screen shows its success and failure toasts through the im module's Strings holder. The rest of the im module is moving to Android string resources. Deletion should keep showing the same messages, but from the module's standard resources, so they stay localizable and consistent with the other group screens.

GroupDeleteHandler shows a toast in onDeleteSuccess and in onError. Both read their text from com.ixdelin.mobile.module.im.Strings: group_info_delete_success and group_info_delete_failed. On success it sets Activity.RESULT_OK and finishes the activity. On error it leaves the screen open so the user can retry. The sibling handlers for rename, exit, avatar upload and add-friend are switching to the generated R.string entries of the same names, and this handler has to follow. Otherwise it keeps depending on Strings and goes out of step with them.

I keep the fully qualified form, com.ixdelin.mobile.module.im.R.string, as GroupExitCallback and GroupRenameHandler do, so no import is needed. The control flow and the result code stay untouched. I still need to check that the im module's resources define group_info_delete_success and group_info_delete_failed. A check should confirm that both toasts still appear with the right text and that the success path still returns RESULT_OK.